In the vehicle detail screen, the code that validates and saves a vehicle holds its text fields in single-letter variables named v, w and y. A reader has to look back at each findViewById call to learn that these are the name, model year and engine displacement fields. That makes the save and edit-done logic hard to follow and easy to get wrong when it is changed. I want these fields to have descriptive names so the code reads on its own. Validation, insert and update behaviour must stay exactly as it is now.

Today handle_edit_done takes the name field into an EditText called v and shows the TOAST_NAME_CANNOT_BLANK toast when its trimmed text is empty. save_vehicle does the same with v and also takes the model year field as w and the engine displacement field as y. It returns SAVE_EMPTY when all three are blank after trimming. When the name is not blank, it either calls insert_into_veh_tbl with the trimmed name and the untrimmed model year and displacement text, or, in edit mode, runs do_update_vehicles per column. The letters carry no meaning, and w and y are only there because they follow v. That is the whole problem: the code works, but it is opaque.

I'm renaming the locals after the view each one holds: name_edit, model_year_edit and eng_disp_edit. These match the R.id names editName, editModelYear and editEngDisp. I could reuse the member fields this_model_year and this_eng_disp, which the update branch already reads. But that is a behaviour question, not a naming one, and it could change which view is read if those members point somewhere else. So the locals stay locals, and only their names change. The null checks on w and y become checks on model_year_edit and eng_disp_edit. They still guard calls that read this_model_year and this_eng_disp. That mismatch is odd, but it predates this change and I'm leaving it alone rather than quietly changing the logic.

There are no edge cases in the behaviour, because every condition, trim call and argument order stays the same. The one risk is a missed occurrence. Part of the update branch sits between the sections I'm touching, so I still need to check that nothing in it still uses v, w or y. I also need to check whether anything else in the class declares a field with one of the new names that a local would shadow. Both methods keep their declarations local, and the renames touch no other file.

No new test logic is needed. Existing behaviour should still hold. A blank name in handle_edit_done should still show the toast. save_vehicle should still return SAVE_EMPTY when all three fields are blank. It should still insert the trimmed name with the raw model year and displacement in add mode. A clean compile is the main check that every reference was renamed consistently.